The session storage class and its interface use misleading local and parameter names. `saveGuestId` takes a parameter called `string`, and `saveDeliveryObject` takes one called `blogDetail` even though it receives delivery slots. Several getters hold their JSON in variables named after hotel or cart objects that have nothing to do with what they read. Anyone maintaining this code or calling it with named arguments is misled about what each value is. The names should describe the guest id, the delivery slots and the raw JSON. Stored keys and behaviour must stay exactly as they are.

The session manager implementation stores everything in SharedPreferences. Objects such as AppResources, ApisList, DeliverySlots and AppLogConfiguration are kept as Gson JSON strings. Each getter reads the string under its key, returns null if nothing is stored, and otherwise parses it into the target class. The names in these methods look copied from somewhere else. Three getters call the raw string `gethotelPojo`. `getDeliveryObject` calls it `cartPojo`. `saveDeliveryObject` names its DeliverySlots parameter `blogDetail`, and its KDoc repeats that name. `saveGuestId` uses the generic `string`. None of these names matches the data, which makes the code harder to read and review.

I plan a pure rename. The JSON holders in the getters become `json`, the guest id parameter becomes `guestId`, and the delivery parameter becomes `deliverySlots`, with the @param line in the KDoc updated to match. I could pull the parse-or-null pattern into a shared helper, since it repeats across several getters. I am leaving that out on purpose: it would change structure and widen what reviewers have to check, while the actual problem is only naming. Keys such as APP_RESOURCES, ALL_APIS, "delivery_object" and "appLogConfiguration" stay exactly as they are, so data already on devices still reads correctly. The null handling also stays as it is. Saving null still writes Gson's "null" text, which parses back to null, as the existing comments say.

The parameter renames also have to be made on the SessionManager interface. Otherwise the overrides would have names that differ from their declarations, and Kotlin warns about that because named arguments bind to the interface's names. Any caller that uses named arguments, for example `saveGuestId(string = ...)` or `saveDeliveryObject(blogDetail = ...)`, will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. Any fakes or other implementations of SessionManager, probably in test code, should take the new names too so they don't trigger the same warning.

Behaviour should not change at all, so tests only need to confirm that. A round trip through `saveGuestId` and `getGuestId` should return the same value. Saving and reading a DeliverySlots object should return an equal object. Reading a key that was never written, or that was written with null, should return null. Doing the same for AppResources, ApisList and AppLogConfiguration would confirm that none of the renamed locals was mixed up between methods.